The logger class is imported from several different packages across the codebase (core, logging, log, app.core) under the name AppLogger, and async helpers are also scattered. ScanElviFenPresenter should use the project's single shared logger and async runner, so the codebase is consistent and builds against one logging class.

Right now ScanElviFenPresenter imports AppLogger from core and AsyncTaskRunner from core. It keeps a static final logger field that is assigned in a static block via AppLogger.forClass(ScanElviFenPresenter.class). Other classes reference AppLogger from logging, log, or app.core. That mix means some imports probably don't resolve to one real type. The project is converging on ThLogger in app.core, which keeps the same forClass(Class) factory. So the fix is to swap the type and the import without changing how the field is initialized. AsyncTaskRunner moves to asynctask, and I keep its name unchanged.

Since the presenter's logic doesn't change, the edit stays at the type and import level: the field declaration, the static initializer, and the two imports. Every other file that names AppLogger has to change in the same pass, and the TaskExecutor, AsyncTaskBase and PresenterBase package moves go with them. Otherwise the build breaks. I still need to check that ThLogger's methods match every call site the presenter uses further down. I also need to confirm AsyncTaskRunner really lives in asynctask. A compile of the whole module is the main check. A quick test that loads the class and sees a non-null logger would catch a broken static initializer.